The data binding classes compare variable ids against bare numbers such as 14 for model. If the generated id table is renumbered, for example when a new binding variable is added, these bindings silently stop accepting their variables and notifying changes. They should follow the generated ids.

In SheetEnterUserReferenceCodeBindingImpl, setVariable accepts the CreateOrderViewModel only when variableId equals the literal 14, and setModel calls notifyPropertyChanged(14). The comment is the only thing tying 14 to "model". Other bindings hard-code 24 for user, 19 for referralsCount and 18 for progress in the same way. The numbering is probably assigned alphabetically across all variables, so adding or renaming any variable can shift these values. A stale literal then makes setVariable return false and send change notifications under the wrong id, with no compile error.

I will import com.alvirex.navi.BR and use BR.model in both places. That ties the check to the generated constant and makes the explanatory comment unnecessary. Keeping the literals and fixing them by hand is the alternative the code invites, but it breaks again on the next renumbering. The same swap goes into every sibling binding, including the fieldId == 0 check that becomes BR._all. A test should check that setVariable(BR.model, vm) returns true and that any other id returns false.